The pop-up's agree and cancel click handlers copy the dialog's `twoStyle` field into a throwaway local before saving it. That gives two names for one value. Each handler should save the dialog's own field directly, with the saved value and posted events unchanged.

Today the agree listener sets `dialog.twoStyle = true`, copies it into a local `twoStyle`, and writes that local to the "app" preferences under "towStyle". It then posts a `PopEvent` with code 1. The cancel listener does the same with false and code 2. The local is assigned right after the field and never changes, so it adds only a second name for the same value. Reading `dialog.twoStyle` directly in `putBoolean` makes it clear that the saved value is the dialog's state. I considered the opposite approach: set a local and assign it to the field. But the field is what the dialog holds, so it should be the single source.

I keep the "towStyle" key spelling. The comment says readers must use that exact string, so renaming it would break them. The analytics event and the EventBus codes also stay the same. Both listeners get the same edit so they stay parallel. A test should click agree and check that "towStyle" is true and a `PopEvent` with code 1 is posted. It should click cancel and check for false and code 2.